The trumpet file detail presenter does its background work through a chain of single-letter class and method names, such as c.a.d_2, e_2, d_2 and a_2. Its JSON error handlers call an equally unclear com.google.a.a.a.a.a.a_2.a. Nobody can tell from reading it which thread the work runs on or where results come back, and it does not match the readable reactive code expected across the app's presenters. The presenter should say plainly, through the reactive library's public API, what it does. Its behaviour must stay the same: work runs in the background, results arrive on the main thread, and errors are still printed.

The presenter has two background paths. ThreadTask takes a TaskParams, builds a one-element stream from the value 1 and maps it through an anonymous function. That function switches on task.getCmd() and returns ret. A consumer then looks at the integer and reacts when it is non-zero. The second path is guarded by a network check. It maps the same one-element stream to SmallHornOperationUtil.getSingleHorn(LifeConstant.CURRENT_UID, hornName) and also hands the result to a consumer. Both subscriptions are passed to mDisposable.a. Several response handlers parse JSON and, on JSONException, call com.google.a.a.a.a.a.a_2.a(e).

The problem is readability. The names say nothing, so the threading is hidden. I can only work out what each call does from its position in the chain and its arguments. The first call after the map takes a scheduler taken from c.a.h.a_2.d(), which is probably the IO pool. The next takes a_2.a(), which is probably the Android main-thread scheduler. The last takes a d_2, and its body is accept. Given that, the chain reads as just, map with a Function, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer. mDisposable.a becomes add. That fits if mDisposable is a CompositeDisposable, which I still need to check in BasePresenter. The error helper reads as the desugar runtime's ThrowableExtension.printStackTrace.

I considered switching to plain e.printStackTrace() or to LogUtils, which other presenters already use for warnings. I am keeping ThrowableExtension.printStackTrace instead because it maps one-to-one onto the current call and does not change what gets logged. Changing how errors are logged would be a separate decision. The presenters changing alongside this one use the same replacements: Flowable, the RxJava function interfaces, the two schedulers, and ThrowableExtension. Keeping this file in step with them matters more than picking a different style here.

The behaviour has to stay exactly as it is. The subscribe call takes only a Consumer, with no error callback, and that is true both before and after. Whatever happens today when apply throws will still happen, and I am not adding an error handler as part of a naming cleanup. Each emission is still a single value, and the switch body and the getSingleHorn call keep their bodies. The non-zero checks in the consumers keep their bodies too. The one risk is the order of the schedulers. If I swapped subscribeOn and observeOn, the network call would run on the main thread. So I will check the position mapping carefully in both chains rather than copying one over the other.

The import block changes as well. The unclear c.a.a.b.a_2, c.a.d.d_2 and c.a.d.e_2 imports give way to AndroidSchedulers, Consumer and Function. Flowable, Schedulers and ThrowableExtension are imported at the top. The fully qualified c.a.d_2 and c.a.h.a_2 references inside the chains go away, so nothing should be left that depends on the old names. Other files still use those names, and they are being converted in the same pass.

For testing, I would drive ThreadTask and the single-horn path through a presenter with a stubbed view. The test should confirm that apply runs off the main thread and that accept runs on it. One way is to swap in trampoline schedulers through the RxJava plugins and check the order of calls. It should also confirm that the subscription is added to mDisposable, so disposing the presenter cancels the work. Finally, feeding malformed JSON into one of the response branches should reach the printStackTrace path without crashing.